The history page does not work with the androidx Fragment host the launcher now uses. It calls short single-letter methods such as k(), g(), C(), D() and x() in place of the standard context, activity and lifecycle calls, so it either does not build against the current library or its overrides are never called. As a result the live and VOD history lists would not refresh when the user returns to the page. The page should build, lay out its two lists and refresh on resume like the VOD and apps pages.

Right now HistoryFragment builds its two RecyclerViews in onCreateView with a context from k(). It sets the live list's layout manager to horizontal through a call named k(...) on LinearLayoutManager. It asks g() for the activity to lock landscape orientation and to hand to each HistoryAdapter. It also overrides methods named C(), D() and x(), each of which calls the same-named super method. The meaning of these names is unclear. Against the androidx Fragment and RecyclerView API the host activity extends, none of them are the methods the framework calls, so the overrides are never hit. refreshLists() on resume and the resumed flag on start are effectively dead, if the class compiles at all.

From the bodies, C() does a refresh and super call, so it is onResume. D() sets resumed = true, which fits onStart. x() is a bare passthrough and sits where onDestroyView belongs. The sibling VodFragment maps these the same way, so I want HistoryFragment to match it. For the layout managers I use requireContext(). It is non-null and fails loudly, and inside onCreateView the fragment is attached anyway. The horizontal flag goes through setOrientation. For the adapters and setRequestedOrientation I use getActivity(), as AppsFragment and VodFragment do, because HistoryAdapter takes the activity.

I considered wrapping the single-letter names in BaseFragment helpers so the call sites could stay as they are. That would keep the confusion and still not fix the lifecycle overrides, since those have to be the real method names. A straight rename is smaller and makes the fragments read alike. The onDestroyView override does nothing beyond super. I keep it rather than delete it so the class shape stays the same. The AppUtil.a("") calls at the top of the lifecycle methods stay untouched, and so does the double refreshLists() in onCreateView.

The main edge case is getActivity() returning null. refreshLists() now really runs from onResume, where the fragment is attached, so that path is fine. If refreshLists() is called from elsewhere, for example a handler after detach, the adapters could receive null. VodFragment guards with a null check before building adapters, and HistoryFragment probably should get the same guard later. The try/catch around the adapter constructors stays as it is. Other callers of these fragments, and BaseFragment itself, still need a look to confirm nothing else calls C(), D() or x() by name.

A test should host HistoryFragment in the FragmentActivity and drive it to resumed. It should check that the activity's requested orientation is landscape and that the live list's layout manager is horizontal. It should also check that the VOD grid uses AppConfig.vodSpanCount. Finally, after adding history entries, pausing and resuming should repopulate both adapters through onResume, and resumed should be true after onStart.